The binding classes for the redirect and splash screens look up their child views through a `ViewFinder` helper from an unclear `q0` package. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than an odd local helper.

Right now `RedirectScreenToRbappBinding.bind` resolves `button2` and `introImage` with `q0.ViewFinder.findChildViewById(rootView, id)`. If either comes back null, it breaks out of the `missingId` block, and bind throws. The splash-screen binding does the same for `image_splash`, `progressBar` and `text_country_name`. Where `q0.ViewFinder` comes from is unclear. The `androidx.viewbinding` dependency is already imported for `ViewBinding`, and `ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. So I'll swap the call to that and drop the `q0` import rather than keep or patch the odd helper.

The null checks and the `missingId` flow stay as they are, so a missing view still makes bind throw. The other binding classes probably call `ViewFinder` too and need the same swap. Once nothing references `q0.ViewFinder` any more, it can probably go. A test should pin down two things: inflating each layout binds all views non-null, and removing a required id still makes bind throw.